The chip handling in CheckedChangeListener uses casts the compiler already treats as redundant, which produces warnings and makes the code harder to read. It should read plainly, alongside the similar cleanup in other app classes, with checking and unchecking behaving exactly as now.

When a Chip's checked state changes, the listener takes the chip's parent with `as? GroupCheckedListener` and, if that is non-null, gets its group. It then calls `check` or `uncheck` with the chip's id. The null check already smart-casts `internalListener`, so casting it again to GroupCheckedListener is redundant. The further `as CheckableChipGroup` on `.group` is probably redundant too. I still need to confirm that `GroupCheckedListener.group` is declared with a type that has `check` and `uncheck` and their current semantics. If it is declared more broadly, dropping that cast would either fail to compile or bind the calls differently.

Once the declaration is confirmed, I read `internalListener.group` directly and remove the CheckableChipGroup import, which becomes unused. The branches stay as they are. A parent that is not a GroupCheckedListener still skips the group. The group still notifies its listener only on a real state change, and unchecking still honours selectionRequired. Compiling without warnings is the main check. A test should toggle a chip inside a group both ways and confirm the group's checked ids and its listener calls are unchanged.